On the teacher home page, the 课件使用 card's 本月消耗流量 figure does not match the flow shown in the 课件使用记录 list it opens. It should be the sum of settled flux over this month's visits, formatted the same way, so the headline number and the records behind it agree.

The home-page test in HomeAreaTest checks only the 临期预警 and 流量预警 counts on /pages/home-page/index. Nothing covers 本月消耗流量, so a wrong source for that figure goes unnoticed. Probably the page reads a cumulative or server-side field instead of summing this month's visits. I intend to derive the value on the page from the same visits data that backs the 课件使用记录 screen. Keeping a separate aggregate would just drift again.

For the test, I move visit 1301's GenerateTime to today at 08:40:00. That guarantees at least one visit falls in the current month whatever date the fixture data has. I then compute the expected value by filtering visits whose GenerateTime starts with the year-month prefix today.take(7). I sum SettleFluxNum, treating a missing value as 0, and pass the total through capacityFormate. The test asserts the quoted string appears on the line after the 本月消耗流量 label. Visits from other months must be excluded, and rows without SettleFluxNum must not throw. The page code and perhaps the backend stub still need a look to confirm they expose GenerateTime and SettleFluxNum this way.